The Facebook interstitial class still calls helpers whose names no longer line up with the rest of the ad code. These include the old ads-enabled check, the FB interstitial id getter, a shared ads priority, the Adx1 flag getter, a config builder method with an unclear name, the close marker on the old interstitial class, and the old InterstitialAdManager load call. The other ad managers now use the standard SDK and per-format priorities. Interstitials should follow the interstitial priority, and the class should build and behave as before under the current names.

Today FbInterstitialAds loads an FB interstitial only when no ad is loaded, no request is pending, ads are enabled and an FB interstitial id is stored. It sets interstitialLoading before the request so a second call made during loading is skipped. When a load fails, it reads the single shared ads priority. "FB" falls back to GlInterstitialAdManager2.loadWithFallback. "AM" falls back to GlInterstitialAdManager2.loadAdxInterstitial, and only when the Adx1 flag is "on". Showing requires a loaded ad and a close marker of "StrClosed" on InterstitialAds. The load config is finished with build_2(), a name whose meaning is unclear.

The Gl managers now call AdsPreferences.checkAdsFlags, getInterstitialValue and getInterstitialPriority. FbBannerAds reads getNativePriority and getAdx1FlagValue. A single shared priority no longer fits, because interstitial and banner fallbacks can now be ordered separately. This class has to move to the same names: checkAdsFlags for the gate and getFbInterstitialAdsKeys for the id, both in the emptiness check and in the InterstitialAd constructor. The failure routing should read getInterstitialPriority and getAdx1FlagValue. The config should finish with the normal build(). The show guard should read InterstitialAds2.adState, and the non-Gl branch on show should call InterstitialAdManager.loadInterstitialAd.

I am renaming in place rather than adding shims on AdsPreferences that keep the old names. Shims would leave two names for one setting and would hide which priority drives which format. That ambiguity is exactly what the per-format priority is meant to remove. The control flow stays the same: the interstitialLoading guard, the try/catch around the request, and the FB/AM branches with their targets.

Some things still need a look. I need to confirm that InterstitialAds2.adState is actually set to "StrClosed" at the points where the old marker was, or FB interstitials will never show. I also need to confirm that loadInterstitialAd keeps the old loadInterstitial behaviour. A test should pin down the failure routing. With interstitial priority "FB", the fallback should go to loadWithFallback. With "AM" and the Adx1 flag "on", it should go to loadAdxInterstitial. With "AM" and the flag off, no further load should start. The test should also check that a change to the native priority does not affect interstitial routing, and that an empty FB interstitial key leaves interstitialLoading false.